AccountTest leaves login-status polling timers running after each test finishes. The timer period comes from the server's `checkloginTime` setting. One test sets it to 2, and tests that do not set it leave it at whatever the server default is. Timers scheduled this way can fire while later tests run and make them flaky. Every test that logs in should get a polling interval long enough that a timer never fires during the test run. The polling test's assertion must match that interval. The file also has some fully qualified class names and an unused import that should be tidied.

Each test goes through `login(String... config)`. That helper starts a test server, applies any config pairs it is given, and logs "tester1" in. After login, `SdkCenter` schedules a polling task on `mTimer`, and its period is derived from `checkloginTime`. `loginPollingAnswersEachStatus` passes `"checkloginTime", "2"` and then asserts that the queued `TimerTask` has a `period` of -2 * 60 * 1000, so the value is in minutes. Other tests log in without setting `checkloginTime`, so they inherit whatever the server default is. Nothing in the test cancels these timers in `@After`, so they probably outlive the test that created them and can fire a check-login call during a later test.

The simplest fix is in `login()` itself. I set `checkloginTime` to "60" before the caller's config is applied, so every login gets a one-hour period that will not elapse during a test run. Because the caller's pairs are applied afterwards, a test can still override the value if it really needs a short interval.

I could instead cancel `mTimer` in the `@After` teardown. That would mean reaching into private SDK state, and the teardown would break whenever the timer's ownership changes. A long default period avoids that and needs no changes outside this file.

The polling test then no longer needs its own override. It calls `login("bindAuthentication", "no")`, and the period assertion becomes -60 * 60 * 1000L. That value still shows the configured minutes turning into a negative fixed-delay period, which is the point of the check. The test keeps reading the second slot of the Timer's internal queue, so that part of its setup and assumptions stays as it is. The rest of the test is also unchanged: it drives `sdk.checkLogin()` explicitly rather than waiting for the timer, so the longer interval does not hurt it.

While I'm here, the permission test uses fully qualified names for `ShadowActivity.PermissionsRequest`, `PackageManager`, `Robolectric` and `Looper`. I import those and shorten the call sites. The `android.app.Activity` import appears to be unused, so I remove it, but I should check that nothing else in the file refers to `Activity` before dropping it. Once that is done, the whole suite should pass when its tests run in any order.